The record loader in cGame2, loadRecordValues, walks a save buffer with a local counter named tempNum. The name says nothing about what the value is: the current read position in the byte buffer. The method is long and full of fixed-width reads, and its own comments warn that field order and sizes must match the writer byte for byte. A vague name makes it harder to audit this layout or compare it with the writer. Please give the cursor a name that says what it is, with no change to what is read or where.

Right now loadRecordValues reads a saved profile out of a flat byte array. It reads three header bytes: the first-loading flag, the current record index and the record count. It then jumps to a 348-byte slot picked by profileNum, or by s_curRecordIndex when profileNum is -1. From there it reads single bytes, four-byte ints through ReadInt and six-byte names through ReadName. Every one of these reads goes through one local int, tempNum. The method either post-increments it for a single byte or adds 4 or 6 after each wider read. The language byte is the only read that ignores the counter and uses the fixed index 1047.

The problem is only the name. tempNum reads like a scratch value, but it is the cursor that decides where every field is taken from. The method's comments already ask the reader to check that the fields add up to 348 bytes and that the order matches the writer. That check comes down to following the cursor, so the cursor should be called what it is. I'm renaming it to offset. That name is short, it fits how ReadInt(buff, offset) and ReadName(buff, offset, 6) read, and it matches what the comments describe.

I'm not reworking the method into a reader object or a helper that advances itself, even though the repeated "read, then offset += 4" pattern invites it. That would change the structure of a function whose whole point is exact byte alignment with the writer, and it would widen a readability fix into a behavioural risk. A plain rename keeps every expression the same, apart from the identifier. I'm also leaving the comments, the slot arithmetic, the fixed 1047 read and the empty-down-entry bookkeeping around emptyDownCount exactly as they are.

The edge cases are about the rename itself. Every use has to change, including the ones inside the up-list and down-list loops. Those loops advance the cursor in both branches of the -1 check, and missing one would quietly throw off every later field. I also need to confirm that nothing else called offset is in scope inside this static method. If cGame2 or cGame has a static field with that name, the new local would shadow it. That is harmless only if no code in this method meant to touch such a field, and I'll check that before settling on the name. The loop indices stay as i and don't clash.

Nothing outside this method needs to change. tempNum is a local, so no caller, the writer side or any other file refers to it. If the matching save routine uses the same vague name, renaming it there would help line the two up side by side. That belongs in its own change, though, and this one doesn't depend on it.

A test should pin down that loading behaves the same before and after. It would build a buffer with known values in each field for at least two slots, one read with profileNum set to -1 and one with an explicit slot. It would also include a mix of -1 and real chip bytes in both chip lists. Then it would call loadRecordValues and check each static it sets: s_curBgm, s_curBg, the rule flags, s_tutorialPage, all four names and icons, the unlock flags, both int arrays, the chip list lengths, the career bytes and the four scores. Matching results against the current behaviour show that the cursor still lands on the same byte for every field.